When a chapter's narration loads, the result holds only a map from card IDs to downloaded file names. The clips the caller already has for older cards are passed back untouched and never fetched. A clip that fails to download disappears from the map, so the caller cannot tell a failed card from a card that has no audio. Chapter loading should return playable tracks for both the older clips and the newly generated ones, preferring a generated clip when a card has both. It should also say which cards have no audio from either source and keep the older clips identifiable.

Right now `chapter` takes a `cacheTags` map and returns `cacheTags` plus, for each metadata file, the card ID paired with the downloaded file's name. Each download is wrapped in `runCatching`, so a failure just drops the card. The incoming map is merged in blindly: nothing in it is downloaded or checked. `downloadChapter`, which the sync path uses, does no catching at all, so one bad clip makes the whole call throw. Callers end up with names instead of files plus alignment data, and they have no failure signal. That is the gap.

My plan is to treat the incoming map as legacy clips, each a card ID and a storage path, and download them through the same route as the generated files. Each becomes a `LessonAudioFile` with no compressed variant and version 0. `downloadChapter` becomes the single place that downloads a set of files. Each download runs in its own `async`. `CancellationException` is rethrown and any other exception marks that card as null. The function returns `tracks`, a map from card ID to a `NarrationTrack` holding the file and its downloaded `File`, and `failedCards`, the set of card IDs whose download failed. This matches how the lesson audio repository already handles single clip failures. I prefer it to keeping `runCatching` inline in `chapter`, because the sync path gets the same per-card tolerance for free.

In `chapter` I start the generated download with `async` and run the legacy download alongside it, then combine the two. The legacy tracks go first in the map sum, so a generated track replaces a legacy one for the same card. The failed set is the union of both failure sets, minus every card that got a track from either source. A card whose generated clip failed but whose legacy clip loaded therefore does not count as failed. Precedence matters here: `a + b - c - d` evaluates left to right, which is what I want. I also keep `legacyTracks` separate so the caller can still tell which clips came from the old source. `available` comes from the generated chapter and so still reflects the metadata.

The metadata-failure branch keeps its shape. If the legacy map is empty the error propagates. Otherwise the code goes on with `NarrationMetadata(true, emptyList())`, and since legacy clips are now actually downloaded, that fallback yields real tracks. One effect on sync: per-clip download failures no longer throw out of `downloadChapter`, so they no longer stop the watermark from being saved. A failed `fetchMetadata` still throws first, which is the case the existing comment describes. That needs a look to make sure it is acceptable.

Alongside this I am moving to the renamed storage and model types the other repository now uses. `NarrationCache` becomes `NarrationStorage` with `read`, `write`, `remove`, `voices(list)`, and a `watermark` overload that saves a stamp. `NarrationVoice` fields become `id`, `name`, `color` and `displayName`, the last of these taking the old short-name value. `LessonAudioFile` fields become `hasCompressedFile`, `version` and `startTimes`. Every callsite in this file needs updating, and callers of `NarrationChapter` elsewhere probably need changes for the new fields as well.

Tests should cover these cases. A card present in both sources resolves to the generated track. A card whose generated download fails but whose legacy clip succeeds appears in `tracks` and not in `failedCards`. A card that fails in both appears in `failedCards`. `legacyTracks` contains only legacy downloads. A metadata failure with a non-empty legacy map still returns the legacy tracks, and with an empty map it rethrows. Cancellation still propagates rather than being recorded as a failure.